On the company name-change detail screen, when a project is sent back for missing documents, the required file categories never appear. The user has nothing to upload against, so a supplement cannot be completed. The screen should list the needed files so they can be uploaded and submitted.

Right now the info handler fills the already-uploaded files list and handles the contract-file section. It never reads projectInfoBean.getFileCategoryList(), even though the server sends it. So needLayout stays hidden and the need recycler view stays empty. The "提交资料" action probably expects that list to hold entries before it will send anything. I want to read the category list right after the uploaded-files block. When the list is non-null and non-empty, I make needLayout visible and hand the list to initNeedRecyclerView. When it is null or empty, the section stays as it is, the same way the other lists are guarded. The existing adapter is reused, with no separate view built.

The test should load a project whose FileCategoryList holds one category and check that the row appears. Pressing submit before any upload should show the toast "请上传需要提交资料" and must not call Next. After the row's file is uploaded, Next should go out with a fileList that carries that FileType and the uploaded path.